The posts view model for a social profile exposes its observable state only through Java-style getter functions: getCombinedPosts, getLoadingState, getManualPostEventData and getSocialProfile. Kotlin callers such as the schedule preview fragment must therefore write getX() calls where property access would be natural. I want combinedPosts, loadingState, manualPostEventData and socialProfile readable as properties, with the same types and the same underlying objects as today. Nothing about loading, posting or profile lookup should change; only how callers reach this state.

Today the view model keeps combinedPosts, loadingState, manualPostEventData and socialProfile as private fields, each wrapped by a one-line getter. combinedPosts and loadingState are read-only LiveData views of their mutable backing fields. socialProfile maps accountRepo.activeSocialProfiles through findProfile and stays null until the list arrives or when the id is missing. The getters add nothing except forcing Kotlin code into method-call syntax.

The clean fix is to make those fields public and delete the getters. I can't keep both, because a public val loadingState already compiles to a JVM method getLoadingState(), which would clash with the explicit function. A useful side effect is that any Java callers keep working under the same method names, while Kotlin callers have to move from getSocialProfile() to socialProfile and so on. I'll check every call site across the project. I'm giving socialProfile an explicit LiveData<SocialProfile?> type so the public type doesn't silently depend on what map infers. getManualPostEvent stays as the read-only view, now casting manualPostEventData directly, and its doc comment has to point at the property. getPostsListType stays as a function for now.

manualPostEventData is still a MutableLiveData reachable from outside, just as it was through the old getter, so the behaviour doesn't change. A test should check four things: loadingState starts true, and socialProfile emits null for an unknown id. It should also check that after postManualPost, both manualPostEventData and getManualPostEvent deliver the same event, and that combinedPosts is the same object that its backing data updates.